The settings test checks that hiding or showing school and grade works by reading the locally cached temp data. It does not check that the server row saved showGrade, and it does not check that the on-screen check icons changed. It should assert on what the server stored and on the icons the user sees. That way a stale or wrong toggle gets caught.

Today the test taps ivCB1 and ivCB2 and then waits until myRow() reports showSch as "2". For everything else it trusts data().readTempData for showSch and showGrade, and later waits for showSch "1" with the same temp value. The server side of showGrade is never checked, and nothing confirms the views reflect the change. A profile answer that arrives late could repaint the toggles wrongly and the test would still pass. I want each wait to pair the server row's value with the icon on the corresponding checkbox. Hidden should mean R.mipmap.hui and shown should mean R.mipmap.lv.

Reading a drawable's resource id is already done privately in ChatSettingTest, so I'm moving it into the shared base as icon(root, id) and reusing it here. I'm not adding yet another copy. The icon only settles once late profile loads can no longer overwrite it. So this relies on MineFrag dropping out-of-date requestInfo answers, and on the base destroying finished screens. The later school-shown wait should pin ivCB1 back to lv while the server row reads "1".